The programme-guide loader does not build against the standard Volley library or the standard fragment API. Its guide request relies on a text-request class and a timeout retry policy that are not part of Volley, and it calls Volley and fragment members through short names whose meaning is unclear. The loader should build and run on the stock Volley and fragment APIs and behave exactly as it does now. That means the same 5-second timeout with 3 retries, the same error reporting, the same cache handling on bad JSON, and the progress dialog still attached to the fragment's activity.

Today the loader builds its guide request as a `com.android.volley.e_2` using `TextRequest`, and its listeners are anonymous `g_2.b_2` and `g_2.a_2` classes. The success side overrides `a(Object)`, which casts the payload to String and forwards it to a separate `onResponse(String)`. That method clears `error`, decodes the payload and parses the JSON. If parsing throws `JSONException`, it drops `guideRequestTag` through `getRequestQueue().f().c(...)` and sets a "Errore decodifica json" error. The failure side `b(VolleyError)` stores the error and, in debug builds, logs it through `h_2.b`. The timeout is applied with `R(new TimeoutRetryPolicy(5000, 3, 1.0f))`, and the dialog context comes from `fragment.r()`. None of these names match the public Volley or fragment API, so the file cannot be built against the real libraries.

I am moving the file to the stock types: `Request<String>`, `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`. The calls become `getCache().remove`, `VolleyLog.e`, `setRetryPolicy` with `DefaultRetryPolicy`, and `getActivity()`. I could keep a local text-request class and only rename the calls around it, but the sibling repository and list classes are switching to `StringRequest` and `DefaultRetryPolicy` in the same pass, and a single request style across the loaders is easier to maintain. With a typed `Listener<String>`, the Object-to-String forwarding method is no longer needed. `onResponse(String)` becomes the interface method, so it takes the `@Override`, and the decoding body stays as it is.

The behaviour has to stay identical. The method argument remains 0, which Volley treats as GET. The retry values stay at 5000, 3 and 1.0f. The error listener still sets `error`, dismisses the progress dialog and notifies the listener. `getActivity()` can return null when the fragment is detached, but the existing null check on `context_` already skips creating the dialog in that case. `addToRequestQueue` in `RequestManager` probably accepts a `Request<String>` already, but that still needs a look, along with `TimelineLoader`, `ProgramListBiz` and `ChannelRepository`, so that none of them still refers to the old request or retry classes.

A test should check three things. First, the request the loader queues is a `StringRequest` whose retry policy reports a 5000 ms timeout and 3 retries. Second, a payload that decodes to invalid JSON leaves `getError` reporting "Errore decodifica json" and still calls `onLoaded`. Third, a delivered `VolleyError` is the same instance that `getError` returns afterwards.